When someone has joined a campaign but their device knows it only from a chat message push, the campaign record on the device is incomplete: it has no owner. Tapping the push notification opens the campaign chat, but the detail screen reached from the chat header does not reliably show the real campaign. The title and member list may be missing. Opening the detail this way should show the same full information as any other route, with the right title and its participants. This is often the first way a member comes back to a campaign.

A chat push for a campaign leaves only a partial record in the data manager. `findCampaign` returns an entry whose `uid` is still null, because all the push carries is the campaign id, the message and its type. The notification's content intent opens `ActivityChatActivity`, and the right header button there starts `CampaignDetailActivity`. I suspect the detail screen trusts whatever local `Campaign` it is given. From this stub it would then show no title and leave `userList` empty, with nothing prompting a load from the server. I still need to read the detail's loading path to confirm this.

One option is to load the full activity info as soon as the push arrives. That would cost a request for every message, and the notification should not have to wait on it. I prefer this approach instead: when the detail opens on a record that is plainly incomplete, it asks the server for the campaign and its members and then fills in the title and list. The chat keeps working from the stub alone. The detail does not depend on how the record first got onto the device.

The test builds this exact case. A peer owner creates "晨跑" and the signed-in user joins through a request, so no full record is stored locally. The owner then sends an `activity_msg`. The test waits for exactly one notification and asserts that the stored campaign's `uid` is still null. This pins down that the push alone does not fetch details. It then launches the chat from the notification's saved intent with id 1 and clicks the header button. Finally it waits until `titleText` reads "晨跑" and `campaign.userList` is non-null. The null-`uid` check guards the setup, so the test keeps exercising the stub path and cannot pass by accident.